The swipe-action consumer imports `Intrinsics` from `m.j.b` and copies the selected messages with the cryptic `m.e.e_2.N`. Callers should use the standard Kotlin stdlib names, as the rest of the codebase is doing. Behaviour must stay the same, and the code should be readable and build against the real Kotlin runtime.

Today `SwipeActionConsumer` imports `m.j.b.Intrinsics`. In the delete branch, after logging the `list_swiperight_delete` event, it takes `messageAdapter2.getSelectedMessages()`. It breaks out if that list is empty. Otherwise it assigns `m.e.e_2.N(selectedMessages)` to `messageListActivity2.messages` and turns off select mode. The meaning of `N` is unclear from its name. Other files in the codebase treat `m.e.e_2.N` as `toMutableList`, and `K` as `toList`, `o` as `firstOrNull` and `b` as `listOf`. So I read `N` here as producing a fresh mutable copy and replace it with `kotlin.collections.CollectionsKt.toMutableList`. `Intrinsics` moves to `kotlin.jvm.internal`.

I keep the mutable copy rather than `toList`. `messages` probably gets changed later, and the copy also separates it from the adapter's selection. The empty-list guard and the cast to `ArrayList` stay as they are. Other files that still reference `m.e` or `m.j.b` need the same treatment and are worth a search. A test should check that swiping to delete with a selection sets `messages` to an equal but separate mutable list and exits select mode, and that an empty selection changes nothing.